When loading more favorable items (coupons) fails or gets no data, the list still moves to the next page. The next load-more then skips a page, and a pull-to-refresh that fails throws away the current page position. Page tracking should only move forward when a page has actually been received.

Right now reqData changes STARTID before the request goes out. On load-more it does ++STARTID unless mIsEnd is set, and on refresh it resets STARTID to 0. The server is then asked for that page. If the request fails, or never reaches the success branch where the JSON array is parsed, STARTID already points at a page we never received. The next load-more moves it forward again and skips a page. A failed refresh has already reset STARTID to 0, so page tracking no longer matches the items still on screen.

My fix is to work out the target page into a local, final pageIndex: STARTID + 1, or STARTID again once mIsEnd is set, or 0 on refresh. That local value goes in the "pageindex" parameter, and STARTID is set to it only inside the success callback, after the list is parsed and before mIsEnd is set from list.size() < count. The callback captures the local, so it is final. I'd rather do this than roll STARTID back in every failure path, because those paths are easy to miss. A test should check that a failed load-more, followed by a successful one, asks for the same page both times, and that STARTID changes only on success.